The reading screen's dialog state holders have names that don't match what the dialogs do. The flag for the progress dialog is called "info", the give-up dialog is gated by "errors", and the finish/review dialog by "warnings". The content class they're passed into has the same problem, with parameter and local names that misdescribe their values. Anyone reading or extending this screen can easily wire the wrong dialog. Names should say what each flag and value actually is, with no change in behaviour.

In ReadingScreen, three remembered MutableState<Boolean> flags control three dialogs. showErrorsDialog gates BookActionDialog, which sends GiveUpBook. showWarningsDialog gates BookReviewDialog, which sends FinishBook. showInfoDialog gates ProgressDialog, which shows total pages, the current page and the percentage. All three are passed positionally into the content composable. The names come from some generic info/errors/warnings scheme and have nothing to do with give-up, finish or progress, so the call sites read as nonsense.

I'm renaming them to showProgressDialog, showGiveUpDialog and showFinishDialog, and keeping the declaration and argument order exactly as it is: progress, give-up, finish. The flags stay on remember rather than rememberSaveable, as the comment says. Each dialog is still gated on book != null. The ReaderContent constructor has to change in step, because its parameters are equally misleading. The three flags there are named backpressedState, orientationUpdateState and openTutorialState. The callbacks are onRate and onGiveUp, where the call site passes navigateToBookScreen and navigateToCommentsScreen. The logger is imported as "Navigator". Inside invoke, the locals title, sender, images and categoryId actually hold id, picture, title and authors. I'll rename those to bookId, picture, title and authors, and keep ShowBookScreen's argument order as it is. The portrait branch probably needs the same look.

The main risk is positional argument order. Three of these parameters are Boolean states of the same type, so the compiler won't catch swapped names. A test should open each dialog from the content and check that the matching dialog appears and dispatches the right event. It should also check that the landscape layout shows the title and authors in the correct slots.